The login form binding does not give callers the password field, the mobile field, or the login button, so screens that use it must look these views up by hand. It also resolves the email view through a different package's R class (company.tap.gosellapi.R) and not the app's own resource ids, so the wrong view may be bound. The binding should resolve every view from the app's resources and hand these three views to callers directly.

Today LoginFormBinding registers its tagged views in sViewsWithIds at slots up to 10, and calls mapBindings with an array size of 11. The email entry at slot 7 uses company.tap.gosellapi.R.id.email, while every other entry uses the local R. That id may not match the id in this layout, so I'm switching it to R.id.email. The password field, the mobile field, and btn_login are not registered at all, so no typed references to them exist on the binding.

I'll register R.id.password, R.id.mobile and R.id.btn_login at slots 11, 12 and 13. I'm appending them, not renumbering, so the slot indices the superclass constructor already reads, such as bindings[8] for user_email, stay valid. The array size has to rise to 14, one past the highest slot, or mapBindings would go out of range; the comment explaining that rule needs the same update. The private constructor then casts the new slots into public final fields: password and mobile as EditText, and loginButton as MaterialButton. If the layout declares btn_login as some other widget, the cast fails at inflation, so the XML types still need a check, along with the MaterialButton import. A test should inflate the login layout and assert that all three fields are non-null and that email resolves to the view with the local id.